The stakeout line add screen checks that the four coordinates read as numbers using its own private helper. Other input forms, such as the survey point add dialog, each keep their own copy of the same check. The copies can drift apart, so one form may accept a value that another rejects. All forms should judge a number by one shared rule.

Today `UserItemPageStakeoutManagerLineFileAddActivity` loops over `KEYS`. It trims each field and rejects the entry when the value is empty, or when it is a coordinate (any index above 0) that `Double.parseDouble` refuses. The name at index 0 only has to be non-empty. The private `IsNumber` helper does exactly the same job as the `Double.valueOf` try/catch in `SurveyPointManagePageAddDialog.isNumberOrEmpty`. I want a single `CommonFunction.isNumber` that both call, rather than copying one private helper into the other or keeping both. Once both call it, changing how a number is parsed happens in one place.

The shared check still needs a look to confirm it accepts the same inputs that `Double.parseDouble` does. If it is stricter or looser about things like "NaN", "Infinity", or a comma decimal, the screen's behaviour changes. The empty check stays first, so the shared check never sees an empty string here. A test should pin down that a non-numeric coordinate still shows the invalid-line tip, that a plain decimal coordinate is accepted, and that a non-numeric name still passes.